The ad-config helpers (remote config loader, list type token, comparator) sit in a separate `app.ads2` package, and their names carry odd "2" suffixes. The ad caches refer to differently suffixed names for the same concepts. They should live under `app.ads` with one consistent set of plain names.

Right now `InterstitialAdCache` imports `RemoteAdConfigLoader`, `AdConfigComparator` and `AdConfigListToken2` from `app.ads2`. It reads the "inter" array and hands `AdConfigListToken2().type` to the Moshi adapter to parse it into `List<AdConfig>`. `NativeAdCache` pulls `AdConfigComparator2` and `AdConfigListToken` from the same package, so the two caches use mismatched names for what should be the same helpers. I want the token and comparator moved into `app.ads` as `AdConfigListToken` and `AdConfigComparator`, and every `app.ads2` import pointed there. I could keep the suffixed names alive through typealiases, but that would keep the split I am trying to remove.

The token's class name is not what matters to Moshi. It works because it subclasses `TypeCapture<List<AdConfig>>`, and the type argument is stored in the class metadata. Renaming it should not change parsing, and the null fallback on a parse failure stays as it is. Any shrinker keep rules that name the old classes probably need a look. Besides the two caches, the base cache, the interstitial manager, the admob loader, the app classes and a remote-config test all need their imports updated. One file imports `RemoteAdConfigLoader` without using it, so that import can go. Tests should pin that parsing "inter" still yields the same ids, in the comparator's order by level.